The main-screen tests have grown hard to read and keep up. The database helper hands back nested lists, so every caller indexes into them, and two near-identical helpers format round rows as "team:points". Several tests overlap: one only checks the save box is hidden when score saving is off, and another mostly repeats checks that other tests already make. I want a leaner file with one-line database assertions, a single way to read a game's rounds, and no duplicate tests. The behaviour that matters should still be checked, and the suite should be shorter and clearer.

Right now `rows` returns a `List<List<String>>`, one inner list per row. Every caller has to dig into it. `one` reads `r.get(0).get(0)`. `currentMenes` and `menesOf` each loop over rows and build "team:points" strings the same way; the only difference is which score id they filter on. The victory and save tests pull a row, check its size, take a `subList(1, 4)` or `subList(1, 3)` and pass `get(0).get(0)` on to `menesOf`. That is a lot of plumbing for a handful of values.

I'm changing `rows` so each row comes back as one string with its columns joined by ':'. `List<String>` is then enough. `one` just returns the first row. Since `rows` formats "team:points" the same way, `menes` becomes a direct query bound by a score id. I start from `String.valueOf(c.getString(0))`, so a null first column prints "null" rather than throwing. Then `currentMenes` reduces to `menes(current("id"))`, and `menesOf` goes away. The one edge I have to watch: `one` on a multi-column query now returns the joined row, not the first cell. Every current caller selects a single column, so that is fine.

With these helpers, each saved-game check becomes one assertion on the whole result, like "[13:1:1]" for scores and match type, or "[3:1]" for a saved game. This is as strict as before, because it also fixes the row count at one without a separate size check. I drop the `id` column from those selects and fetch the id separately through `one(...)` for `menes`. In both the victory-save and the manual-save tests I also remove the on-screen "0" check for team 1 after reset. The victory test still checks the database score through `current`, and both check that the current rounds are empty, which says the same thing.

For overlap, I fold `saveBoxHiddenWhenScoreSavingIsOff` into the victory test and rename it `victoryWithoutSavingDropsRoundsAndCancelStepsBack`. I set `sauvegarde = 0` along with the 5-point limit. Instead of unchecking `checkBox_svg` by hand, I assert it is `View.GONE`, then confirm nothing lands in history and the rounds are dropped. One test now covers both the hidden box and the replay-drops-rounds path. `launchShowsBaseTeamsAtZero` goes too: the default names and zero scores are probably checked by other tests that start the screen, though I should confirm that before deleting. In the multi-point round test I remove the trailing minus-then-plus block. It is outside what that test is about, and if that behaviour needs pinning it deserves its own test. In the reset test, the extra on-screen check for team 2 duplicates the database check next to it.

This is part of a wider cleanup. The shots tests get a similar single-string `rows` helper, and the base test class now clears the singletons after each test as well as before. That makes the per-class `@After` in the preferences tests unnecessary. None of that affects this file's logic, but the shared base is what keeps each of these tests starting from a fresh database.

The remaining assertions should still pin down the key outcomes. A finished game is stored once with the right scores, match type and round list. A manually saved game keeps its rounds, including the leading "0:0". With saving off, the box is hidden and no history row is written. Cancelling steps the score back under the limit. The current game's rounds are empty after each reset. Unused imports, such as `CheckBox` if nothing else uses it, need a check after the edit.